Driver settings keep the driver's password in plain text on the device so the offline login can check it. Only a one-way, salted form should be stored, while offline login and password change keep working with the right password and rejecting a wrong one.

Today `DriverSettingsRepositoryImpl` writes the raw password in `createDriverSettings` and `setPassword`, and `DriverLoginServiceImpl` compares it with `!=`. I am adding a `PasswordHash` object that stores "pbkdf2:iterations:salt:hash" with a random salt and offers `matches`. The repository writes `PasswordHash.hash(...)`, and the login service checks with `matches`. Because every hash has a fresh salt, hashing the input and comparing strings cannot work, so every check has to go through `matches`. The empty value that `getDriverSettings` creates matches nothing. A value saved in plain text before this change also fails `matches`, so `createDriverSettings` probably overwrites it with a hash at the next login.

The change-password test in `NetJobsTest` reads the stored password and compares it with `assertEquals`, which breaks once hashes are stored. I am switching it to assert with `PasswordHash.matches`. After a failed change with the wrong old password, the stored value must still match `PASSWORD`. After a successful change, it must match "newpass". The server must still hold "newpass" in plain form. A new login test should check that the stored value does not contain the password, and that once the server is stopped, a wrong password gives "Wrong password" while the right one logs in.